The base data service is full of explicit casts on the results of commandInvoker.invoke: to DeliverableKey, Boolean, RegionalSettings, URI and Resource. Each cast repeats a type the command already implies. It adds noise, and a mismatch would only fail at runtime as a ClassCastException rather than at compile time. The command invoker now returns a result typed by the command, so these call sites should use that typed result directly, with no casts. Behaviour of the service must stay exactly the same.

Today every private helper in BaseDataServiceImpl that runs a command casts what commandInvoker.invoke returns. getDiagnosticDeliverables casts to DeliverableKey. verifyResourceHash, verifyResourceAvailability and doesPreviousUpdateFailed cast to Boolean and then unbox into a primitive boolean. getRegionalSettings casts to RegionalSettings, requestResource casts to URI, and checkFAPRefreshDates casts the cached base manifest to Resource. These casts are needed only if invoke returns something untyped. The command objects already say what they produce, so the casts duplicate that information, and the compiler cannot tell when a call site expects the wrong type.

The cleanup I want depends on invoke being generic over the command's result type. It should infer the return type from the command passed in, for example from GetDiagnosticDeliverableKey or VerifyResourceHash. I still need to check that the invoker and each of these command classes declare their result types that way. If one of them is a raw type or declares Object, dropping its cast will either not compile or give an unchecked assignment. An alternative is to keep invoke untyped and wrap the casts in small typed helpers inside this class. That just moves the same unchecked casts around, so relying on the typed invoke is the cleaner option.

Dropping the casts should not change runtime behaviour. Generic inference still inserts a checkcast at each call site, so a wrong result would fail much as it does now. The Boolean helpers need care. They return a primitive boolean, so the typed Boolean result is auto-unboxed exactly as the explicit cast was. A null result would still throw a NullPointerException on unboxing, which is unchanged. Checked exceptions must also line up. getRegionalSettings still catches UserServiceException and requestResource still declares ResourceException, so the typed invoke signature must keep its throws clause compatible with these call sites. I should confirm that before removing anything.

This file needs no other edits beyond removing the casts. The method signatures and the logic around each call stay as they are: building the ResourceKey from the deliverable key, the en-US fallback in getRegionalSettings, and reading the metadata from the base manifest. If other classes call commandInvoker.invoke with similar casts, they could get the same treatment, but that is separate work.

Tests should pin down that behaviour is identical. A mocked invoker returning a DeliverableKey should still produce DIAGNOSTIC_DELIVERABLE resource keys with the same id, language and country. The verification helpers should still pass true and false through unchanged. The regional settings fallback path should still trigger on UserServiceException. Most of the real assurance comes from compilation, since the point is that the types are now checked statically.